When XML definitions are imported, START_DATE and END_DATE values come out with the wrong minutes. The time part of the reformatted date shows the month number where the minutes belong, so a time like 10:45 on a March date is stored as 10:03. This affects every importer that sends date text to the database to be reformatted: report relationships, infolet parameters, LOVs, role activities, thresholds, org entities and others. Imported dates should keep their real minutes, and the logged query text should show the same format that is actually run.

In this file, each START_DATE and END_DATE value is sent to Oracle with the query "SELECT TO_CHAR(to_date(?),'mm dd yyyy hh:mm') ...". TO_DATE has no mask, so the text is parsed with the session's default date format. The result is then formatted with a mask whose last element is "mm". In Oracle masks, "MM" always means month and "MI" means minutes. The time part therefore repeats the month. Nothing fails, so the exception path that keeps the raw text never runs, and wrong times are stored without any error.

The fix is to replace the trailing "mm" with "mi" wherever this mask appears. In this file that is two pairs of startdate and enddate queries, plus the datenowquery used for the END_DATE and START_DATE columns. Reformatting the date in Java instead would mean guessing the session's default format on the client. That is a larger change in behaviour than this bug calls for. The surrounding code relies on the database, and the comments already describe that contract. I leave the unmasked TO_DATE and the fall-back to the raw text as they are.

The same mask is copied across the importers: ImportInfoletParameter, ImportLovs, ImportRoleActivity, ImportOrgEntity, the threshold and infolet processors, and probably more. Several of them also build a separate string for log() that repeats the SQL. I have to change both the prepared statement and the logged text, or the logs will disagree with what runs. In ImportLovs, the later END_DATE query applies to_char directly to the bound string rather than wrapping it in to_date. I only correct the mask there; that query's other quirks need a separate look. A project-wide search for "hh:mm" inside quoted SQL should find the remaining copies.

A test should import a date whose minutes differ from its month, such as a March date at 10:45. It should check that the stored value ends in "10:45" and not "10:03". It should run for both START_DATE and END_DATE, and for the related-report and column-lookup paths in this file. It should also check that the month and day fields are unchanged and that unparseable text still falls back to the raw value.